The overlay fragments that card screens use for their single action button are configured through names that don't agree with each other. These are setOnExecuteButtonClickListener, setExecuteButtonEnabled and an overloaded setText, which takes either a resource id or a string. The setters don't read as one family, and setText doesn't say that it sets the action button's label. We want one consistent naming for setting the action's click listener, its enabled state and its label, used by every card fragment. Behaviour stays exactly the same: same listeners, same enable logic, same labels.

Right now every card fragment that owns an overlay talks to it through three setters. setOnExecuteButtonClickListener installs or clears the handler for the overlay's button. setExecuteButtonEnabled toggles it. setText sets the label, sometimes from a resource id and sometimes from a string fetched through Loca.getString. In this sell-offer fragment only the click-listener setter is used, and in two ways. In the reset paths (resetting state, selectResourceType, selectOffer, the duration click handler) it is cleared with null next to setOnSeekBarChangeListener(null). It is also given mCreateOfferClickListener or an inline cancel-offer listener once a selection is complete. None of that logic needs to change. The problem is purely that the API names the mechanism (an "execute button") rather than the role (the overlay's action), and that setText is ambiguous.

I'm renaming to setActionClickListener, setActionEnabled, and splitting setText into setActionTextRes for resource ids and setActionText for strings. That's better than adding aliases next to the old names. Aliases would leave two spellings alive, and callers would drift again. Splitting the text setter by argument type also makes it obvious at the call site which kind of value is passed, instead of relying on overload resolution. I'm keeping getExecuteButton and the mExecuteButton field as they are. Some callers, such as the exchange office and secret society fragments, reach into the button directly for text colour or null checks. Renaming those is a separate concern.

The edge case to watch is the null listener. Every reset path here passes null to clear the handler, so the renamed setter must keep accepting null and actually detach the previous listener. Otherwise a stale cancel-offer or create-offer listener could fire after a selection reset. The same holds for several other fragments, such as hero bids, buy and adventures, which replace the listener on every selection. Everything else is a mechanical rename across all overlay users: troops, hero bids, buy, adventures, attributes, embassy slots, map markers, NPC merchant, exchange office and the society cards. The overlay base class needs the new methods, and since the old ones go away, the compiler will flag any caller I miss.

A test should pin down three things. First, setting a listener and then setting null leaves the button with no handler. Second, setActionEnabled reflects on the button's enabled state. Third, setActionTextRes and setActionText produce the same label for the same string. Beyond that, existing card behaviour should be unchanged, so current UI tests probably just need to keep passing.